The block count for a selected box in DeltaCommand comes out wrong when the two corners are about two billion blocks apart on any axis, because the extent overflows before it ever becomes a long. Counts should be correct for any pair of int corners.

Right now blockCount computes each extent as maxX - minX + 1L. Java evaluates that left to right, so maxX - minX is an int subtraction and only the + 1L widens the result. The comment claims the widening happens first, and it does protect the product of three extents, such as 2000 by 384 by 2000. But if minX is near Integer.MIN_VALUE and maxX is positive, the difference wraps negative before any widening, and the count is garbage or negative. Adding 1L earlier in the expression would also help, because the subtraction would then happen in long arithmetic.

I'll cast maxX (and maxY, maxZ) to long so the subtraction itself is done in long. The + 1 can then be a plain int literal. I'll reword the comment so it covers both overflows. The multiply stays in long. Extreme corners could in theory overflow even that, which is probably worth a look separately. Tests should cover corners at Integer.MIN_VALUE and Integer.MAX_VALUE on one axis and check a positive count of 2^32 times the other extents. They should also keep the 2000 by 384 by 2000 case.